The page fragment's send-request entry point is declared against a request type from the new-architecture closures package. That type does not compile yet, so the fragment and everything that sends requests through it cannot build. Pages should instead send the request type the networking framework already provides, with a request still dropped when it is null and still cancelled along with the page. The method's recorded execution signature should name the framework request type, so that anything reading the join point sees the real parameter type.

Today `NewBaseFragment.sendRequest` takes a `BaseRequest` from `com.netease.newsreader.newarch.closures`. It builds a join point from `sendRequest18JoinPoint` and hands a `NewBaseFragmentSetupClosure`, linked with the flag value 69648, to `PatchDispatcher.aspectOf().aroundExecution`. That closure eventually runs `setupBody`, which returns early on a null request. The static part for this join point is made in `initJoinPoints`, and its method signature names `com.netease.newsreader.newarch.closures.BaseRequest` as the parameter type. The trouble is that `BaseRequest` does not compile yet, so this fragment breaks the build, and so does every subclass that passes requests to it.

The framework already has a request type, `com.netease.newsreader.framework.net.request.NetRequest`, and `VolleyManager` from the same framework is already imported here. I switch the import, the `sendRequest` parameter and the `setupBody` parameter to `NetRequest`. The null check and the rest of `setupBody` stay as they are. The companion list fragment that also imported `BaseRequest` gets the same import change, and any other callers of `sendRequest` probably need a look to make sure they pass a `NetRequest`.

The awkward part is the closure. `NewBaseFragmentSetupClosure` is typed around `BaseRequest`, so I can't keep wrapping the call in it without pulling the uncompilable type back in. The other option the code suggests is to rewrite that closure to take `NetRequest`. But it is shared machinery I would rather not reshape while its request type is still in flux. So for now `sendRequest` builds its join point and calls `setupBody(this, request, joinPoint)` directly. The body behaves the same. The difference is that this one method no longer goes through the dispatcher's around-execution hook, and I say so in a comment above the method so the direct call reads as temporary until the closure's type compiles.

For the static part, I drop `sendRequest18JoinPoint` from `initJoinPoints` and declare `sendRequestJoinPoint` on its own. I create it in the static initializer, right after `initJoinPoints()`, with its own `Factory`. Its signature names `NetRequest` as the parameter type and records position 0, since I'd rather not guess a source line for it. Keeping it apart from the numbered series also makes it easy to fold back in when the closure path returns. The recorded positions of the remaining join points, from `onCreate0JoinPoint` through `isShownToUser17JoinPoint`, each move up by six. This probably tracks how the file's lines shift, and I keep the set consistent rather than leave stale numbers.

Edge cases are few. A null request must still return before anything touches `VolleyManager`. The join point is built before the null check, as before, so a null argument still produces a valid join point carrying a null arg. Since the static part is now created in the static block after `initJoinPoints`, it exists before any instance can call `sendRequest`. Subclasses that override `sendRequest` with the old parameter type would stop overriding and silently overload instead, so those are worth checking as the other files move over.

A test should pin down three things. First, `sendRequest(null)` does nothing and does not throw. Second, a real `NetRequest` reaches `setupBody` and is sent and tied to the page so that it is cancelled with it. Third, the join point's signature reports `sendRequest` with a single `NetRequest` parameter named `request` and a void return. Checking that the other join points still resolve their method names after the renumbering would catch a slip in `initJoinPoints`.